The auth callbacks and many other handlers use an unclear type, x_2, as the unit return of their function-typed fields and parameters. It should be replaced with kotlin.Unit everywhere it appears. The handler types would then say plainly that the callbacks return nothing, and would line up with the standard Kotlin function types. How sign-in, error reporting and routing behave must stay exactly as it is.

Right now SignInCallback reads handler.onStart as an rs.a_2<x_2> and handler.onError as an l_2<ErrorMapper.VkError, x_2>, and it imports hs.x_2 for that. The logic is sound. onStart runs before a route opens, including the fallback path taken when ApiCall.shouldUseFallback accepts an ApiException. Every other error is mapped with the handler's context and passed to onError, and it is dropped if onError is null. The only issue is the type argument. Those locals must match AnswerHandler's fields, so this file cannot change on its own.

I'm swapping the type argument to kotlin.Unit across the project, not just here, because the field types in AnswerHandler, AuthFlowCallback, MailAuthManager, IdProvider and the others have to agree. Anything that returned x_2.a now returns Unit.INSTANCE, as KoinSetupAction does. A per-file cast would only hide the mismatch. Other users of hs.x_2 in unshown files still need a look so the build compiles. Tests should confirm that onStart still fires before routing, including in the fallback case, and that a null onError still silently drops errors.